The simplified genre tags query builds its root field from its own per-query selection set. The same tag search selection is defined in more than one place, and the copies can drift apart. I want this query to use the shared tag search selection set so tag fields stay consistent.

Right now GetSimplifiedGenreTagsQuery builds its root "data" field, typed as QueryFields.type, with selections from GetSimplifiedGenreTagsQuerySelections.root. That object is dedicated to this one query, and it comes from a bare "selections" package rather than an app.graphql one. Any other query that searches tags probably carries its own near-identical selection tree, so a change to tag fields would need to be made in several places. I'll point the root field at TagSearchSelections.tagsSelections in app.graphql.selections2 and swap the import. The field name, type, and the TagFilterInput variable handling stay as they are.

The risk is shape mismatch. The shared tagsSelections has to request exactly the fields this query's generated Data adapter expects. Otherwise parsing may fail or drop fields at runtime, so I still need to compare the two trees. I should also check whether the old selections object is still referenced elsewhere before removing it. A test should execute the query against a recorded response and confirm the parsed tags match what the old selection set produced.